This file still imports AppPreferences, AnalyticsTracker, AppStoreNavigator and AppUtils from the single-letter packages `g` and `o`. Other files now use descriptive packages such as data and util, so this file should import the same classes from there to stay consistent and compile.

The imports here come from the single-letter packages `com.calnevia.international.pure360.g` (AppPreferences) and `com.calnevia.international.pure360.o` (AnalyticsTracker, AppStoreNavigator, AppUtils). Those names say nothing about what the packages hold. Elsewhere in the project the same classes are now imported from `data` and `util`. For example, another file takes AppPreferences from `data` and AnalyticsTracker and AppUtils from `util`. If the classes are moving out of `g` and `o`, this file breaks unless its imports follow them. The class names stay the same here, so only the package paths change, and the method calls in the body need no edits.

I change only the paths: AppPreferences moves to `data`, and the other three move to `util`. I assume AppStoreNavigator also lands in `util`, but I need to confirm that the class actually exists there. Other files that still reference `g`, `o` or `m` probably need the same treatment. The check is that the project compiles with no leftover references to the old packages and that behaviour is unchanged.